When a driver logs in for the first time, the app only shows a toast with his phone number and then stops there. He should instead see his own details and car, with no session kept, and be able to go back to log in. He then sets a password of his own through the forget-password flow and logs in normally.

Right now handleLoginResult in LoginPresenter checks driver.isFirst against LoginStatus.IS_FIRST and only calls view.showToast(phoneText) in that case. Nothing else happens, so the driver is stuck. Meanwhile UserRepository.reqLogin saves the login unconditionally through mLocalSource::saveLogin, so a first-time driver would hold a session he should not have yet.

I'll have reqLogin skip saveLogin when isFirst is IS_FIRST. Without a saved session, the driver still has to be shown somewhere, so I'll keep him in memory in the repository with setTempDriverEntity and getTempDriverEntity. The presenter stores him there and starts a new FirstLoginActivity, and the activity reads him back. This is lighter than persisting him. The activity needs UserRepository injected, so AppComponent gets an inject method and Dagger gets the matching wiring. The non-first branch, including the substitute check, stays as it is.

A test should log in 13800000003 for the first time. It should see name, plate and company on the new screen, confirm isLogin() is false, and tap relogin to get back to LoginActivity. A second test should reset his password through identity, code and new password, then log in and reach MainActivity.